The layout-change listener class is called GridLayoutListener, but the class is not specific to the grid. MultiviewActivity uses it to defer the staggered tile animation until the grid view is laid out. MultiviewTileController uses it to wait for the layout menu's height. The name should say what the class is for, so readers stop misreading these call sites. Behaviour must not change.

Right now MultiviewActivity checks whether gridView is laid out. If it is not laid out yet, or a layout is requested, it attaches a GridLayoutListener built from animatedGrid with the byte tag 0 and returns early. MultiviewTileController attaches the same class to layoutMenu with tag 1 when the menu's height is not yet available. The byte argument probably selects which deferred action runs. That means one listener class serves two unrelated callers, and "Grid" in the name only fits one of them. The class is a generic stagger/deferred layout listener, so I am renaming it to StaggerLayoutListener.

This is a rename only. Constructor arguments, the tag values 0 and 1, and the early return all stay as they are. I need to rename the class file itself and update the references in both callers. I also need to search for any other references, including reflection or proguard rules, which still need a look. A test only has to confirm that the build compiles and that the tile animation and the menu padding still happen after layout.